When a delivery-completed push arrives in the home screen without a delivery id, the app crashes with a NullPointerException while it tries to fetch deliveries. Such pushes should be ignored quietly so the screen keeps working, and later pushes that do carry an id should still be handled as they are today.

Right now the switchMap over viewModel.deliveryCompleted forces push.deliveryId with the non-null assertion and passes it to viewModel.fetchDeliveries. A push with a null id throws inside the switchMap lambda. That probably lands in the subscribeBy error path and ends the subscription, and it may even take the app down. Either way, every later completion push is lost. I want the null case to produce no emission at all. So I bind the id with an elvis operator and return Observable.empty of the pair type straight from the switchMap label. Returning empty, rather than wrapping in a try or filtering before the switchMap, keeps the type explicit for the unchecked Function cast. It also has a side effect: because it is switchMap, an id-less push still drops any in-flight inner fetch from the previous push. That matches how any new emission behaves today.

The only other changes are the Observable import and the updated comment. A test should send a push with a null deliveryId and check that nothing is emitted and no error is raised. It should then send a push with a valid id and check that it still yields the mapped Delivery and push pair.